MainActivity keeps the list of verb groups as a package-visible field, but only the verb-group display step uses it. That state is wider than it needs to be and invites accidental reuse. The list should exist only while the groups are being shown, leaving the activity's behaviour unchanged.

Right now MainActivity declares `verbGroups` as an instance field. `showVerbGroups(VSLangDBHelper dh)` assigns it from `dh.fetchVerbGroups()` and immediately iterates over it. For each group it resets progress to an empty map and sets the exercise verbs from `userCurrentTenseByNumber`. Nothing in this class appears to read the field outside that method. Because the field has no access modifier, other classes in the package could reach it, so I still need to search the project to confirm no one does before narrowing it.

The fix is to make the list a local variable inside `showVerbGroups` and delete the field. That keeps the fetch-then-iterate flow identical and scopes the data to where it is used. I'm not making it private, because that would keep state on the activity for no benefit. Behaviour shouldn't change. A quick check that the groups still render after launch, and that the build passes with the field gone, is enough.